The runnable posted two seconds after returning from the speech recognizer, or after a permission prompt, has a generic name, DelayedAction. That name says nothing about its job, which is turning app-open ads back on. Give it a name that states this purpose so readers of the callers understand why it is scheduled.

Right now SpeechToTextResultHandler posts `new DelayedAction(2)` on a main-looper Handler with a 2000 ms delay on every result, cancelled ones included. RealTimeActivity posts `new DelayedAction(1)` the same way after showing either the rationale or the system prompt. The class comment already says what it does: after leaving for an external screen with app-open ads turned off, it turns them on again. The name hides that, so anyone reading these call sites has to open the class to learn why a two-second runnable exists.

I'm renaming the class to AppOpenAdEnabler and leaving everything else alone. The public `kind` field, its constructor argument, the delays and the posting conditions all stay the same. Both call sites and their imports have to change together. Any other use of the old name should probably be searched for as well. Nothing changes at runtime, so the build compiling is the main check.